The task-progress watcher re-parses the watch filter query into a BSON Document for every change-stream event it checks. The filter never changes for a given profile, so this repeated parsing is wasted work on each event. Each event should reuse the same filter.

In TaskProgressActor, the profile's filter query is turned into a JsonNode once, before the change stream is opened. Inside the loop over change events, though, every event that passes the sender-path check calls Document.parse(query.toString()) again. It then hands the result to taskProgressDAO.isTaskOf together with the document key's _id. The query is final and the same for every iteration, so this repeats identical string serialization and parsing on every event. On a busy task collection that work adds up.

I'll parse it once into a final Document named filter, next to the existing query setup, and pass that to isTaskOf inside the loop. The match logic and the message sent to the watcher stay the same. One caveat: the same Document instance is now reused, so isTaskOf must not change its filter argument. That still needs a look. A test should confirm that matching events are still forwarded to the watcher and non-matching ones are not.